The create-profile screen no longer builds against the shared avatar picker, the list adapter, the base activity and the gender item it depends on. Those pieces now use different names for setup, callbacks, launching, model assignment, the selection flag and the item's root view, and other screens such as the user-profile editor and the local-image fragment are moving to them. The screen should compile again and behave as before: 3:4 avatar crop, the avatar shown after upload, one gender chosen at a time, the stored gender pre-selected, and the OK button updated.

Today the activity builds its picker with AvatarSelectHelper.with and a config block, then assigns a callback property holding a SelectCallback with onCropped and onUploaded. Both avatar buttons launch it with start(this). The adapter gets its list through a models property, observeViewModel is a private function, the gender beans expose isSelect, and the click hook targets itemLayout on the gender view holder. Every one of these names has moved in the code this screen depends on, so the file stops compiling rather than misbehaving.

The cause is the shared rename. SelectCallback now declares onCropResult(file, bean, ratio), onUploadSuccess and onError. The helper is built with create and configure, takes its callback through setCallback, and is launched with startFromActivity. The other picker users, the user-profile editor and the local-image fragment, are being moved to exactly these names, so I do the same here. I could add old-name aliases to the helper and the callback interface, but that would keep two vocabularies alive for a screen that only needs its calls updated. The interface change also breaks that approach: an override named onUploaded would no longer override anything.

The mapping is mostly one to one. I keep the crop override as a no-op. I keep my parameter name corpImageFile even though the interface calls it file. Kotlin only warns about that, and nothing here calls it by name. onUploadSuccess keeps the existing rule that the avatar is shown only when mImageFile is non-null, and onError stays a no-op. The configure block keeps aspectX 3, aspectY 4 and from = "CreateProfile". The adapter call becomes setModels(items). The gender bean's flag is now select, used both when marking the stored gender from the profile card and in the click handler. The click hook returns viewHolder.binding.llRoot. I should confirm that llRoot is the root of the gender item layout, so the clickable area is still the whole row.

The riskier part is observeViewModel becoming an override. The base activity now declares it, and I need to check whether the base calls it during setup. If this activity also calls it explicitly somewhere, the LiveData observers would be registered twice. Save success would then post CreateProfileSuccessEvent twice and the profile-card handler would run twice. I'll look for an explicit call and drop it if the base already drives the call.

The existing edge cases are unchanged. The initialisation still appends to items, and its comment warns that a second call duplicates each gender. The click handler still assumes adapter index i maps to gender position i + 1, so genderOptions must keep positions 1, 2, 3 in that order. The profile-card branch still marks only the option whose position equals the stored gender and clears the others. None of this should shift with the renames, but the new select field has to be a plain mutable property on the same bean for those assignments to compile and take effect.

A test should pin down the following. The screen compiles. Tapping either ivChange or ivAvatarAdd opens the picker once per throttle window and clears input focus. An upload result with a local file shows the avatar, and one without a file leaves the avatar unchanged. Tapping a gender row anywhere selects exactly that gender and enables the OK button as before. A loaded profile card pre-selects its gender. A successful save posts the success event exactly once, which shows observeViewModel is wired a single time.